The barcode scanner executor no longer compiles against the updated shared core APIs. The app-state source now names its barcode flag differently. The popup model now uses new parameter names for the icon, button text, close icon and result code. The executor is also internal, and code outside its module that now needs it cannot reach it. It should build again and keep the same behaviour: the same flag gets set, and the same error popup is shown when a scan is empty or unsupported.

Right now, when BarcodeScannerExecutor gets a non-empty barcode scan, it sets appStateSource.transportCardAddByBarcode and then publishes SendBarcodeResult. For an empty scan, or for a scanner type other than QR or barcode, it builds an LceStatePopupScreenModel using iconResId, mainButtonText, withCloseButton and resultCode. The shared core has moved on. It is probably the same rename that hits the stop-list popups and TrainTicketExecutor, where the stop-list popup fields are now image, buttonText and requestCode. The old names don't resolve anymore.

I'll rename the call sites to match and leave the values alone. That means the same drawable, the same common_next_button text, the close icon still visible, and RESULT_ERROR_DIALOG_CONFIRM_CODE still passed as the request code, so OnErrorDialogConfirmed keeps routing the same way. I'm not adding adapters or keeping the old names around, because other modules are moving to the new names at the same time. I'll also drop the internal modifier on the class, the way TrainTicketExecutor does, so code outside the module can use it. The constant stays internal. I still need to check that nothing public in the class's signature exposes an internal type. A test should pin down three things: a barcode scan sets isTransportCardAddByBarcode before the label is published, and an empty scan produces a popup with close icon visible and requestCode equal to the confirm code.